The image local-provider code does not build against the published Compose runtime. It reaches into runtime members that are not part of the public API: the concrete composer's group-ending method, the restart scope's block field, the structural equality policy's singleton, the composable-lambda helper under an outdated signature, and a Kotlin spread helper's private list. The same kind of access appears in neighbouring image and painter classes. I want these files to compile against the public runtime with unchanged behaviour: the same locals provided in the same order, the same skipping, and the same restart on recomposition.

Today `provideValues` starts a restart group and stores the result directly in a `ComposerImpl` variable, although `startRestartGroup` is declared to return `Composer`. It folds change bits for `content` and each provided value into `r1`, then closes the per-value group with `end(false)`. If the body is not skipped, it spreads the incoming values plus two extra entries through a `SpreadBuilder`, reads the builder's `list` field, and turns that list into an array. It then calls `CompositionLocalProvider` with content wrapped by `rememberComposableLambda`. At the end it assigns `RecomposeScopeImpl.block` directly. The static initializer builds both locals with `StructuralEqualityPolicy.INSTANCE`.

None of these accesses is public. `end(false)` is an internal composer method, `block` is an internal field, `StructuralEqualityPolicy` is an internal object, and `SpreadBuilder.list` is private. The `rememberComposableLambda` call also lacks the `tracked` argument and the trailing changed flags that the public function takes. Each of these breaks the build against the runtime artifact. For each one I substitute the public equivalent that does the same thing.

I could retype the composer variable as `Composer`, since every method I call on it is on the interface. The smaller fix is a cast on the assignment, which keeps the variable's existing name and type. The runtime always hands in its own composer, so the cast does not change behaviour there. A test double that implements only `Composer` would fail the cast, though, so any harness has to go through real composition. I replace `end(false)` with `endMovableGroup()`, which should pair with a movable group started in the per-value loop. That pairing still needs a look, because a mismatched group breaks the slot table in ways that surface far from this code.

For the array, I call `spreadBuilder.toArray(new ProvidedValue[spreadBuilder.size()])`. This yields the same elements in the same order: the caller's values first, then the two extra locals. I pass the array straight to `CompositionLocalProvider`. The lambda becomes `rememberComposableLambda(646019903, true, …, composer, 54)` and is cast to `Function2` to match the provider's parameter. The key stays the same so the remembered slot is not disturbed. The restart block moves to `ScopeUpdateScope.updateScope(new ProvidedValuesContent(values, content, r12))`, which keeps the original flags `r12` so a rerun sees what the first call saw. The policy comes from `SnapshotStateKt.structuralEqualityPolicy()`, which should return the same structural policy, so local equality does not change.

The same pattern has to change elsewhere. `ImagePainters` needs `Composer.Companion.getEmpty()`, the full `buffer` and `LaunchedEffect` signatures, the public `SharingStarted` accessor and the public policy function. `DrawablePainter` needs the public policy, a plain `Lazy`, and the public color-filter conversion. `TextStyleHolder` is a new caller: it provides `firstLocal` through `provideValues` with flags 0 and registers its restart through `ScopeUpdateScope` in the same way. Other internal references in the module probably need the same sweep.

A test should pin down four behaviours. Content sees the caller's values and also both extra locals. Recomposing with unchanged values and unchanged content skips the body. Changing a single provided value reruns it. Invalidating the scope recomposes with the original values, content and flags. A build of the module against the public runtime is itself the first check.